When someone crops a picture for an event and commits it, the upload assumes the image-storage settings are already held by the app. If they were never fetched, for example after a fresh start or when that earlier request failed, the upload cannot go through and the user ends up without the picture's address on the event. The cropper should fetch the storage settings itself when they are missing and then upload. If the fetch fails, it should clear the loading state and tell the user the crop failed.

In EventCenterCropperActivity the commit path builds a timestamped file name, writes the cropped bitmap to a file under the screenshot directory, and then hands it straight to UPYunUtils.getInstance(AppMgrUtils.getInstance().getUPYun()). Nothing checks whether getUPYun() returns anything. When the config is null the upload probably fails or misbehaves inside UPYunUtils. The likely cause is that the settings are loaded elsewhere and may never have been loaded in this session.

My plan is to split the upload into its own method, uploadPic(crpFile, picName), that keeps the existing UPYunUtils call and callback. After storing the bitmap, I check AppMgrUtils for the config. If it is present, I upload right away. If not, I call CStoreManager.getInstance().requestUPYun with an IStoreDefaultCallback<IUPYun>. On success I cache the result with setUPYun so later crops skip the fetch, then call uploadPic. On failure I call hideViewStubLoading and show the event_cropper_failed toast, so the spinner does not hang. Fetching lazily here is better than failing the crop outright, and caching through AppMgrUtils keeps one source of truth. The file and name are final so the callback can capture them. One edge case I should still look at is the callback arriving after the activity has finished. The toast uses the activity context, so that case probably deserves a check, but it is not new territory for this screen.

The tests need a shared helper that builds the crop intent from a temp PNG. One new test seeds the backend stub's upyun table, sets the cached config to null, and clicks btn_crop_commit. It then waits until AppMgrUtils holds a config and asserts a request went to /base/common/upyun. The existing preview test should keep passing unchanged apart from using the helper.